In the song-listing code, the cursor column index holding MediaStore.Audio.Media._ID is stored in a variable called titleColumn, even though it holds the ID and not the title. Anyone reading the loop is misled about which field is read. The name should say what the column is, with no change in behaviour.

Right now the background task queries the media store through managedQuery. It looks up three column indexes: _ID, DISPLAY_NAME and DATA. The _ID index goes into titleColumn, and inside the do-while loop cursor.getString(titleColumn) fills a local called id. So the value is correct and only the variable's name is wrong. It is easy to read it as the song title, especially since nameColumn sits right beside it. I'll rename it to idColumn so that it pairs with the id local it feeds, and update its single use in the loop. I'm not adding a real title column, because that would change the projection and the strings sent back. This fits the wider naming cleanup being done elsewhere (DAO, settings, main activity).

Behaviour stays the same. response still gets name + "<>" + path, and id is still read but not used. There is nothing new to test beyond confirming that the song list looks the same as before.